The select field still cannot reopen its selection dialog. Its value-change handling lives in the outlines file, which sits outside the build. When the field's flag turns false, nothing shows the dialog again. Now that SelectPresenter compiles, the select's listener should run in the real build so the dialog reappears as it should. The kinds whose targets still don't compile should stay parked where they are.

ValueChangeListenerOutlines holds kind 3 unchanged. It casts the target to SelectPresenter, reads the new value as a Boolean, and calls showSelectDialog only when that value is false; true does nothing. The code sits there only because SelectPresenter was not yet in the build. With the presenter now compiling, I move that case back into ValueChangeListener's switch exactly as written, including the odd variable name presetner and the unused oldValue. The outlines drop case 3 and the now-unused SelectPresenter import. Their doc comment changes to list only kinds 0, 2 and the default as waiting, and notes that kind 3 is back.

I move the case rather than rewrite it, which keeps the behaviour the same. The same step brings the select's click branch 14 into ClickHandler and the select-related branches into ChangeDispatcher and ValueChangeHandler. The default in the outlines still catches kinds other than 0 to 3, but with 3 gone from this file that should not matter, since the real switch now handles it. A test should check that a kind-3 listener calls showSelectDialog when the new value is false and does not call it when the value is true. It should also check that a null new value throws on unboxing, as before.